Several bank model classes carry property names with noisy suffixes such as `groupNameAlias`, `actionValue`, `widthValue` and `statusValue`. Those models are being cleaned up to use plain names like `groupName`, `action`, `width` and `status`. The mapping code that turns bank groups, click actions, banners, banner CTAs and OAO banks into entities still reads the old names, so it has to follow the models. Every entity must come out exactly as it does today, with the same fallbacks when a field is null or empty.

These extension mappers build entities from the model properties and fill in defaults for nulls. A group name falls back to "UNKNOWN", the text fields to "", and `order` to 0. A click action with no action becomes "UNKNOWN". A banner CTA falls back to empty strings. Banner `width` and `height` go through `toIntOrDefault()`. OAO bank `status` goes through `intOrDefault(0)`. An OAO bank `viewState` becomes "ENABLE" when it is null or empty. All of these reads currently use the suffixed accessors.

The model properties are being renamed together with the other mappers and caches, such as the early-submit, withdraw, home promotion and bank config mappers. Once that happens, the suffixed references here will no longer resolve. I could keep deprecated suffixed getters on the models so this file would not need to change. That would leave two names for every field, which is the clutter the rename is meant to remove. So I point each read at the new name and leave the fallback expressions exactly as they are.

The rename is partial, and I need to be careful about it. On `OAOBankModel`, only `bankCode`, `description`, `status`, `viewState` and `statusMessage` change. `bankOrderValue`, `iconValue`, `backgroundValue` and `clickActionValue` keep their names, so I leave those alone. The entity constructors keep their parameter names, and I pass arguments by name, so `description = description ?: ""` inside an extension function reads the receiver's property. No local variable shadows it. The same holds for `data`, `title` and `label`. For `viewState`, I keep the existing null-or-empty check and the `!!`, so only the name changes. I should also check that nothing else in this file still uses the old names.

A test should pin down that nothing changes in behaviour. A `BankGroupModel` with all fields null should give "UNKNOWN", empty strings and an order of 0. A click action with null fields should give ("UNKNOWN", "", ""). A banner with no CTA should get an empty CTA entity, and its width and height should go through `toIntOrDefault()` as before. An OAO bank with an empty `viewState` should map to "ENABLE". A populated model should be copied field for field.